The fragment-scope component sets up three scoped services (indexes 0 to 2), but it cannot actually build them. The feedback screen needs its listing module, both directly and through a provider. The agency detail screen needs its call presenter, which dials and copies phone numbers and sends the call lead. Without these, those screens cannot get their dependencies when they are injected. The component should supply all three services itself, with the presenter built from the application held by the app module. Then the feedback and agency detail fragments work without extra wiring.

Today `FeatureComponent`'s constructor wraps three `ServiceProvider` instances in `providers.ScopedProviders.wrap`. Each is given `appComponent2`, the component itself, an index of 0, 1 or 2, and group 0. Nothing in the component says what each index produces. The component's long list of interfaces has nothing through which a `ServiceProvider` could ask it to build an instance. `ServiceProvider` probably hands construction back to the component it was given, so that contract is missing here. I need to check how `ServiceProvider` declares that contract and whether it exposes `id` the way I plan to switch on it.

My approach is to have the component implement `ServiceProvider.Bindings` and answer one `build(ServiceProvider)` call by switching on `provider.id`. The alternative would be a separate provider class per service. That would multiply small classes. Keeping one switch on the component matches how the three providers already differ only by index. Index 0 returns a new `ListingModule(provider)`. Index 1 returns a `javax.inject.Provider<ListingModule>` lambda that builds a fresh `ListingModule` on every `get()`. The outer scoping only holds on to the lambda, not the modules it creates. The rest of the code should expect a new module each time from that provider. The last branch builds `q.CallAdvertiserPresenter` from three parts: a `PhoneActionHandler` over the application, `CursorUtils.createTaggedDelegate()`, and `ComposerUtils.createIndexer(application)`. The application comes from `appModule.getAppModule().application`.

One edge case is that the last branch is `default`, not `case 2`. Any id other than 0 or 1 yields the presenter. Only 0, 1 and 2 are created in this constructor, so this is fine as long as nobody adds a fourth provider without extending the switch. The `Provider` cast on the lambda is not unchecked; it gives the lambda its target type, since `build` returns `Object`. That target type is the right one because the caller asks for exactly that type.

This matters more now that the fragment view model factory elsewhere reaches the app component through a `FeatureComponent` entry point. The component has to be complete. A test should check three things. Getting from `firstProvider` twice gives the same `ListingModule`. The provider from `secondProvider` gives distinct modules on each `get()`. `thirdProvider` gives one scoped `CallAdvertiserPresenter` built with the application.